The settings screen's top app bar code carries noise that makes it harder to read. It casts a value whose type is already known and imports a type only for that cast. It also keeps a comment about a flags value of 390 that the call below it does not visibly use. I want this tidied up with no change in behaviour, so the code reads the way it actually works.

In SettingsScreenLambda0, the surface colour is read by consuming LocalColorScheme from composerImpl and then casting the result to ColorScheme before taking .surface. consume on a typed composition local probably already returns the local's value type, so the cast is redundant. The ColorScheme import exists only to support it, so both can go. The comment above the TopAppBar call says flags value 390 is passed straight through as the changed mask. The call itself only passes title, navigationIcon and colors, so the comment probably misleads a reader and I'll delete it rather than try to make it true. The neighbouring comments about Unspecified slots and cached default colours still match the code and stay.

The sibling lambda class has the same pattern. It casts composer to ComposerImpl just to call skipToGroupEnd, and it imports ColorScheme, so I'll give it the same cleanup. That relies on skipToGroupEnd being callable on composer as typed there, which I should confirm. No test should change behaviour here. Compiling cleanly and any existing settings-screen UI test still rendering the bar with the surface container colour are enough to show nothing moved.